On a phone, in Settings → presence → away, a user adds a new timer and taps its start to set the time. A picker with an hour wheel opens. When the user taps an hour where it shows on the wheel, the start's time should change to that hour, and today nothing guards that it does. The user-visible path needs a regression test. The test should tap the view where it is actually drawn, the way a finger would, instead of calling the click handler directly. That way a broken layout or a swallowed touch would fail the test.

The existing tests in PresenceSettingsSaveTest reach the away settings through awayWithAMondayTimer and open the timer list with performClick on settingsListThird. They then work with the timespan fragments by their tags. What none of them checks is the hour wheel inside the start picker when it is tapped by its on-screen position. That is the part that breaks if the picker is laid out wrongly or if the list ignores a touch. So I open the timer list and press situations_timespans_add_button to get a new timer. Then I locate situations_config_start_moment_view in the tag_timespan_configuration_fragment view. To tap at real coordinates, I first pass the root view through RemoteControlTab.laidOut and then hand the result to KnownUserApp.tapWhereShown. I don't use performClick here, because it bypasses hit-testing and defeats the purpose of the test.

Timing matters. The picker opens 500 ms after the tap, so I idle the main looper for one second before I look up hours_picker in a freshly laid-out root. I don't know the new timer's default hour. Instead I read it from time_view and parse the first two characters. I assume the wheel shows the current hour amid its neighbours, so I aim for the next hour. At 23 that would wrap off the visible band, so I pick 22 instead. I format the hour with Locale.US and two digits so it matches the wheel's text. The list only takes the tap once the press shows, so I idle another second after the tap.

The assertion checks that time_view starts with the chosen hour followed by a colon. The failure message includes KnownUserApp.texts(start), the tapped hour and the wheel's width in pixels. A collapsed or zero-width picker then shows up plainly. The finally block shuts down the gateway and clears the answers, like the other tests. No production code needs to change for this test.